The video room code no longer builds against the current peer-connection event handler, which reports its state through an accessor method, not a readable property. Starting the local video publish has to compile again, and it must still log and skip the offer when the handler is in ERROR.

StartVideoTask reads room.eventHandler!!.state to decide between logging an error and creating the publisher offer. The handler type, PeerConnectionEventHandler, probably exposes its state through a getState() call, so property syntax does not resolve. That is likely because the method is declared on a Java interface or is not a plain Kotlin property. CreateAnswerTask, SetRemoteDescriptionTask and LocalSdpObserver read it the same way and all need the same fix. I could add a Kotlin property on the handler that forwards to the method, but calling getState() at each site is the smaller change and leaves the handler's contract alone.

Behaviour should not change. In ERROR the task still logs both the state and the publisher's peerConnection from remoteConnections[handleId], and it does not create an offer. Otherwise it goes on to the offer. PeerConnectionState stops being internal in a related edit, so comparing against it from this package should be fine. A test should use a handler stubbed to ERROR and confirm no offer is made, then use a running handler and confirm the offer path runs.